The preference helpers carry "2" suffixes (putLong2, putInt2, getLong2, getBoolean2) that say nothing about what they do. Callers across the app and its tests should use plain names such as putLong and getBoolean. Stored keys and values must stay exactly as they are.

BannerAdListener writes two timestamps through PrefsUtil.putLong2: preClickedBannerAdsTime in onAdClosed, and preShowBannerAdsTime when a shown banner gets its new row. AdTracker and several test classes call the same suffixed helpers for longs, ints and booleans. The "2" is unclear. It suggests a second or alternate storage path, so readers have to go check what PrefsUtil does. I want every caller on plain putLong, putInt, getLong and getBoolean. Keys, values and the context passed in stay the same.

PrefsUtil itself probably needs its methods renamed, or the suffixed versions folded into existing plain ones. I still need to confirm that no plain overload already exists with different behaviour, and that no caller is left on the old names. Both reads and writes go through the renamed helpers, so the tests keep checking the same keys, for example preClickedBannerAdsTime after a banner click and the AdsStatus and coin values they seed. Those tests should pass unchanged apart from the call names, which shows that storage behaviour is the same as before.